The feed tests leave two user-facing paths unchecked. First, nothing shows that a like on a joke in the recommend feed reaches the backend as a behaviour filed under the source the feed gave that joke. The only test of behaviour upload builds a joke by hand with a made-up source, so it proves nothing about what the app sends in real use. Second, no test covers a moderator deleting another user's joke from the feed with the long-press menu. I want end-to-end coverage of both, run against the shared test backend.

The feed tests already start MainActivity under Robolectric, wait through the await helper for the recommend list to fill, and act on items through their view holders. The ad tests have a test of stored behaviour upload. It fills a bean by hand with a dyContextID and a "p" value, calls SensorsUtils.exposure directly, and asserts on the track-point batch. That tests the upload plumbing but not the path a user takes. I will drop it from the ad tests, along with the imports it alone uses, and replace it with a feed test. The new test signs a user in, waits for a full page of FeedRoutes.PAGE_SIZE jokes, and clicks the like view on the first item below the headers. It then watches the behaviors that AdRoutes on the shared BackendServer records. The assertion is a regex for a batch entry whose source is "dy:" followed by that joke's id, with a behaviours array holding action 10. I leave the other fields and their order loose so the test is not brittle.

MainActivity flushes stored behaviours on a timer, which I believe is about every 10 seconds, with the first flush probably arriving later. That is why I am raising await's budget from 10000 to 15000 ms; otherwise the like test would sit right on the edge. The other tests only gain slack from this.

For the moderator test I need to sign in as a seeded account rather than a fresh one. So TestUser.signIn() gets split: it still creates a free-phone account, but delegates to a new signIn(AccountRoutes.User) overload that logs in any account that uses PASSWORD. The test looks up the seeded user by phone "13800000003", which I take to be a moderator in the backend seed. That still needs a look before I rely on it. It then adds a joke by another author with a unique id and checks that the joke is at the top of the feed.

The test long-presses the item and gets the latest dialog through ShadowDialog as an AlertDialog. It asserts that the first menu entry is "删除", clicks it, and waits until the backend marks the joke deleted and the list's first item is no longer that joke. Checking both sides pins the delete request and the UI removal. One edge case: if the list emptied entirely, get(0) would throw inside the condition. The backend probably keeps other jokes in the feed, but that is worth confirming.